Button-click analytics in the top-up amount screen goes through a static helper with a long run of positional nulls and a trailing magic bitmask (15358). This is hard to read and easy to get wrong. The call should be an ordinary call on the tracker session with every field given explicitly, matching how other screens report clicks. The "update" event and its "change top-up amount" label must stay exactly as they are.

Today the update branch in TopUpAmountViewHolder calls the static AnalyticsTracker.sendButtonClick with the session as its first argument, then "update", nine nulls, "change top-up amount", three more nulls and 15358. That number looks like a default-argument mask: the nulls are placeholders, and the mask tells the callee which parameters to fill with their defaults. A reader has to count positions to see what is actually set, and the mask has to match those positions.

I'll call sendButtonClick directly on AnalyticsTracker.initSession() and spell out each neutral value: empty strings, MsgSeverity.NoValue, VisitType.NO_VALUE, ApplicationSource.NO_VALUE and NotificationChannel.NO_VALUE. I also need imports from analytics.model, and I'll bring ServiceIdPrefix in too, the same way the other listeners and fragments that get this change do. I drop the trailing nulls entirely instead of passing them, so the remaining parameters should still take their defaults. That needs checking against the method signature. Everything else in the handler stays as it is: cancel still sends nothing, and the finally block is untouched. A test should check that "update" sends exactly one click event with the label "change top-up amount" and the no-value fields, even with no presenter bound, and that cancel sends no event.